Two UI flows in the learning-screens test interact with popup menus in different, awkward ways. The notebook "加生词本" step hand-builds touch events against the popup's root view, and the study question-type step reaches into a private field to find the "中译英" button by id. Both should read like the rest of the test, tapping the visible menu item by its label as a user would, so they are shorter and less tied to internals.

Right now, after the batch menu opens, the test finds "加生词本" in the latest popup's content view. It then works out that item's position in its window and sends an ACTION_DOWN and an ACTION_UP to the popup's root view, then runs frames. That is a hand-rolled copy of what the shared tap helper is for. I expect the helper was once skipped because of how popups attach to a separate window. If tap on a view inside the popup's content view delivers the click and settles frames for the activity, the custom loop adds nothing. I'll hand it the view that find returns, but I still need to confirm that tap reaches views hosted in a popup and not only the activity's decor.

The study step reads the private mQtypeMenuView through field() and looks up R.id.atoq_yes. That ties the test to a field name and an id, where the keyboard step taps on visible text. Since the question-type menu is probably shown as a popup too, I can reach it the same way: take the latest popup's content view and find "中译英". One thing to check is that the popup opened by tapping qtype_container really is the latest one at that point, so that find lands in the right menu. The assertions that follow stay as they are: the keyboard taps and the grid cells for each letter. If they still pass, that shows the menu choice took effect.